The folder dialogs and note screens start a fresh single-thread executor for each one-off background database job, such as renaming, creating or deleting a folder or pinning a note. Those executors are never shut down, so their threads can linger after the work finishes. Each one-off write should run on a short-lived worker that simply ends when done, and the behaviour should stay the same.

In RenameFolderDialog.renameFolder, every call does Executors.newSingleThreadExecutor().execute. The block checks for an unchanged name, which just dismisses the dialog. It checks for a folder already holding the name, which shows a toast and leaves the dialog open. Otherwise it writes the renamed FolderEntity. The executor is never shut down, so each rename probably leaves a non-daemon pool thread alive until the pool's own idle handling, if any, reclaims it. This is a single fire-and-forget task, so Kotlin's thread {} fits. It runs the block once and the thread ends. The same swap goes into CreateFolderDialog, the folder delete in FolderListFragment, the pin toggle and the deleted-note removal. Screens that map list emissions in order keep one shared executor instead.

The early exits change their label from return@execute to return@thread. The runOnUiThread calls for dismiss and the toast stay as they are. A test should pin down three cases. Renaming to the same name dismisses the dialog without a write. A duplicate name leaves the dialog open with the toast. A fresh name updates the folder and keeps its id.